The launcher screen has a few rough edges. When a downloaded ranking has no keywords for the page being shown (for example zh_TW, whose daily ranking may hold only a lifestyle keyword), the screen should show the panic panel instead of appearing to wait forever. Once the screen is closed, its keyword pages should stop reacting to reload broadcasts instead of lingering and rebuilding. A recycled keyword tile for a keyword without an image should not keep showing the previous keyword's picture. Saving settings with an empty update-rate field should still succeed. These behaviours need to be pinned by the launcher tests.

In KeywordGridFragment, the "force_reload" receiver is created inline and registered with LocalBroadcastManager, and nothing ever unregisters it. So after the launcher activity is destroyed, each fragment's receiver stays registered, and every later reload broadcast still reaches a dead fragment and tries to rebuild its grid. I plan to keep the receiver in a field and unregister it in the fragment's onDestroy, which matches the fragment's own comment that reloads run until onDestroy. I prefer this to guarding forceReload with an isAdded check, because a guard leaves the receiver, and the fragment it holds, registered for good.

For the test, sendBroadcast's return value is useful. It returns true only when some receiver matched. While the screen is up a "force_reload" broadcast should return true; after pause, stop and destroy it should return false. Between the two I idle the main looper and check that this finishes within 2000 ms, so destroying the screen leaves no long run of pending work behind. I start from storeCache("Cached") and advance three seconds first so that the pages are fully built before the screen is torn down.

The panic panel case comes from the zh_TW data in stubs/news.json, which probably holds a daily lifestyle keyword only. With the state's locale set to zh_TW and two seconds advanced, panic_panel on the activity should be visible. The service side has its own test, which checks that the one category that does get keywords is still stored, and the widget tests cover the same case for the refresh button. Whether the activity already reaches the panic panel on an empty page still needs a look in the activity code. I will keep this test focused on what is visible on the screen.

Tile recycling in ViewHolderKeywordBoxAdapter is the subtle part. The existing test gives every keyword a null image URL and asks for a fresh view, so it never exercises reuse. I'll give the first keyword a URL. Then I advance the clock in 100 ms steps, at most 100 times, until the ImageView holds a BitmapDrawable, and assert that it does. After that I pass that same tile back into getView for position 1, which has no URL, and assert that the drawable is null. That catches a view holder that only sets the image when a URL exists. The title, "Two", and the 16sp text size checks stay as they are, now on the recycled tile. If the adapter doesn't clear the image yet, that fix belongs with it.

The settings test gets one extra edge case. I clear update_rate_entry before pressing save, and the existing assertions stay in place: RESULT_OK and a lastUpdateTime of 1000. That way an empty rate field can't throw or block the save. How the settings screen reads that field still needs checking.

I also need to add the new imports: assertFalse, assertNull, Looper, LocalBroadcastManager and ActivityController. The receiver-leak test builds the activity through ActivityController, instead of the launch helper, because it has to drive the lifecycle down to destroy.